The utilities and screens in com.brilalix.com log through a class called Logger2. ShareUtil, FileUtil, ReceiveFileUriActivity, WebViewManager and others all use it. The "2" in the name says nothing about what the class does. It also suggests that some first version exists alongside it, and that makes readers ask which one they are meant to use. We want one plainly named logging entry point, Logger, used the same way everywhere. Log calls must keep the same tags, messages and severity levels, and sharing, file and WebView behaviour must not change.

Today ShareUtil sends all its diagnostics through Logger2. When starting a share intent fails, the catch blocks call Logger2.error with the class's simple name and Log.getStackTraceString(e), and most of them then call showAppNotFoundDialog. The WeChat paths use Logger2.debug for "wechat share fail." and for the image file path. The package lookup logs a NameNotFoundException under TAG. The last share helper logs under the literal tag "ShareUtil" and shows no dialog.

Nothing here is broken at runtime. The problem is the name. Logger2 reads like a leftover and gives no reason why a second logger should exist. The same call pattern appears in FileUtil, ReceiveFileUriActivity and WebViewManager, so the fix has to reach across the whole project, not just this file. If only some call sites move, the inconsistency gets worse, not better.

I'm choosing a plain rename to Logger and keeping every method as it is: error, debug, info and warn. I won't route calls straight to android.util.Log. The class probably exists to gate or redirect output, and going around it would drop that behaviour. I also won't keep Logger2 as a deprecated alias. That leaves two names for the same thing, which is the confusion this work is meant to end. Each call keeps its exact tag and message and only the receiver changes, so a reader can see the change is mechanical.

The only code paths that need care are the control-flow ones, and a rename leaves them alone. In the WeChat path, the early return after "wechat share fail." must still happen when isPortValid is false. showAppNotFoundDialog must still follow the logging in the catch blocks that have it. Two of the WeChat catches and the final chooser helper must still show no dialog. These should all remain one-for-one substitutions. I also have to watch that Logger doesn't clash with some other Logger class already imported in any file, because that would make imports ambiguous. That needs a check before I start.

Beyond this file, the logger class itself has to be renamed, along with its file. Every import of com.brilalix.com.utils.Logger2 has to become com.brilalix.com.utils.Logger, as in ReceiveFileUriActivity and WebViewManager. ShareUtil's import section is probably affected too. It still needs a look to confirm whether it imports the class or just sits in the same package. I'll search for any leftover Logger2 references in code, in ProGuard or R8 keep rules, and in build configuration that strips log calls by class name. A stale rule there would quietly change release behaviour.

For testing, the key check is that the project compiles with no Logger2 left anywhere. If unit tests exist for the logger or for ShareUtil, they should confirm that a failed startActivity still logs at error level under ShareUtil's tag and still brings up the not-found dialog. They should also confirm that an invalid port image in the WeChat path returns without calling sendReq, and that a release build still strips or keeps log output the same way it did before.